When the total number of search results is an exact multiple of the page size, clamping to the last page lands one page too far, on an empty page. Separately, counting or adding results fails when no result list has been set yet. Both should work.

When startIndex + pageSize exceeds totalResults, the start index is clamped to (totalResults / pageSize) * pageSize. That works for 25 results at page size 10, giving 20, but with 20 results it also gives 20, which is past the last result, so the user sees an empty page. Basing the computation on totalResults - 1 finds the page holding the last result instead: 20 gives 10, and 25 still gives 20, so the existing comment stays accurate. With zero results and a page size above 1, -1 / pageSize truncates to 0 in Java, so the start index is 0 rather than negative. The cast already wraps the whole division, so that stays as it is.

Independently, results can apparently be null. Then getDisplayedResultsCount and both addResults overloads throw. I report 0 for a null list and create an ArrayList lazily before adding. I prefer this to initialising in every constructor or setter, because some path probably assigns null. I need to confirm that java.util.ArrayList is imported. Tests should cover exact multiples, non-multiples, zero results, and counting or adding on a null list.